When re-authentication fails in the station detail screen, the sign-in dialog always marks the password field with the "incorrect password" error, even when the server could not be reached at all. Users without connectivity are misled into retyping correct credentials. The dialog should say there is no network connection when the request got no response, and keep the incorrect-password message for real rejections. The same should hold in the other login flows.

In UserLoginTask, doInBackground posts the credentials through HTTPHelper.makePostRequest and returns false in three cases: a null response, a response carrying "error_code", and any exception. onPostExecute only sees the boolean, so it cannot tell them apart and always sets error_incorrect_password on the password EditText in the re-shown sign-in dialog. A null response most likely means no connection, so I'll record that in a boolean field on the task set just before returning false. onPostExecute, which runs on the UI thread after doInBackground, can then pick no_network_connection_toast instead. I'm keeping the Boolean result type rather than switching to an enum or a result object, since a single flag is enough and it leaves the existing success path unchanged. JSON and other exceptions still count as bad credentials, which is no worse than today.

While here, the catch blocks pass e.getLocalizedMessage() directly to Log.d. That can be null, and a null message probably makes the logging call throw inside the catch block. Wrapping it in String.valueOf avoids this. ActicityListActivity and LoginActivity have the same task shape and get the same treatment. A test should stub makePostRequest to return null and check that the password error shows the network message. It should also check that an "error_code" response still shows the incorrect-password text.